When deleting several selected videos, the screen always reports success, even when some files could not be deleted. The user is told the videos were removed when they were not. The user should instead get a clear message that some videos could not be removed. Separately, leaving the video list screen keeps the list's shared adapter, and through it the activity, alive after the view is gone. That reference should be released so the activity can be freed.

Today `deleteSelected` walks the selected positions from the highest down and deletes each file. Any exception is caught, its stack trace is printed, and the loop moves on. Nothing records that a deletion failed. The code that runs when the action mode finishes then reads `adapter.getSelectedCount()`. For fewer than 2 it shows the singular "Video Removed from Storage" Snackbar, and otherwise it takes the plural path, so a failed delete looks identical to a successful one. I'll add a boolean field that is reset at the top of `deleteSelected` and set in the catch block. When it is set, a "Some videos could not be removed" Toast replaces the success message. A field is simpler than threading a result through, because the feedback code runs later, in the action-mode teardown. A test should make a delete throw and check that the failure message appears and the Snackbar does not. It should also check that a following successful delete shows the success message again, since the flag gets reset.

For the leak, `adapter` is shared and `actionMode` is static, so either can keep the activity reachable after the view is gone. In `onDestroyView` I'll release them only when `recyclerView.getAdapter() == adapter`. That way a newer view that now owns the shared adapter is not torn down. Inside that check I finish any live action mode, detach the adapter from the RecyclerView and null the field. Anything that still reads `adapter` after this probably needs a null check.